On the favorites screen, loading another page appends rows to the list, but the adapter is told only that the rows at that range changed rather than that they were inserted. The list should treat load-more rows as new items, so they appear and animate properly and the scroll position stays correct.

Right now FavoriteActivity appends the page to mData. On a refresh it calls notifyDataSetChanged. On a load-more it calls notifyItemRangeChanged starting at mData.size - list.size, with a count of list.size. The range is correct: with 20 old rows and 20 new, it starts at 20 and covers 20 rows. The problem is the kind of notification. Those positions did not exist before, so telling RecyclerView they changed leaves its idea of the item count out of step with the adapter. That can produce wrong animations, missing rows or inconsistency errors. The fix is to keep the same start and count and call notifyItemRangeInserted instead.

The refresh path stays on notifyDataSetChanged, since the whole list was replaced. The comment about notifying appended items should now say they are inserted. The same pattern exists in HistoryActivity, MaterialActivity and PrivateMessageActivity, which inserts at index 0, so those are being fixed the same way. A test should check that after a load-more the adapter receives an insert at the old size with the page's count.